Live-room code compares user roles against bare integers such as 0, 1, 2 and 3. Nobody can tell which role each number means, and one slip in a literal quietly breaks permission checks. Every role comparison and default should use named role values, with no change in behaviour.

In BottomViewComponent the role comes from liveRoomFragment.userPropInfo?.role and falls back to 0 when the prop info is null. That 0 means "ordinary user", but the code never says so. The same literals turn up in PartyItemLayout, MicSeatsComponent, LiveRoomFragment and ChatRoomMessageComponent. There, 1 is manager, 2 is host and 3 is super manager, judging by the string resources and the dialogs each branch opens. I want one set of named constants in the liveroom entity package. Each call site then imports ROLE_NORMAL, ROLE_MANAGER, ROLE_HOST and ROLE_SUPER_MANAGER, so I am not defining local vals in every file, which would drift apart.

The values have to stay exactly 0, 1, 2 and 3. The role field is probably a plain Int from the server, so this is purely a renaming. In BottomViewComponent only the null fallback changes. The role value still flows on unchanged. A test, or a quick check of the constant definitions, should pin each constant to its integer so the mapping cannot change by accident. Any other files that still use bare role literals need a look too.